Choosing a secondary profile does not save what it should. On the first selection the chosen value is written to preferences but never applied, so the profile update that follows can read a stale value. A homemaker who taps "None" is saved as "none", although an employed user who taps "None" keeps their employment value. Every secondary-profile update also reports the user as "Female". The saved profile should match the user's role, and the update should carry the user's real gender, not a fixed one.

In the first-selection branch, the code gets an editor from the "HAPPY_BEING" preferences, marks wellness as started and puts emp_first_selection_data under HB_SECONDARY_VALUE. It then calls updateSecondaryProfile(commonUtils.getSecondaryProfile(activity)) without applying the editor. If getSecondaryProfile reads HB_SECONDARY_VALUE, which is likely, it gets the old value. I will call editor.apply() right after the putString, before the read. apply() updates the in-memory preferences at once, so the read that follows sees the new value, and I do not need to block on commit() here.

In the item tap handler, an employed user who taps the "None" row stores emp_first_selection_data. Any other tap stores the row's getSecondary_profile_db(). The non-employed branch always stores the row value, so a homemaker who taps "None" ends up with the literal "none". I will make that branch check the same equalsIgnoreCase("none") and store emp_first_selection_data instead. The comment does not say what that value is for a homemaker; it gives "professional" only for an employed user. I still need to check what emp_first_selection_data holds on this path. The comment above the branch also has to change, since it currently says "none" stays "none".

In updateSecondaryProfile, setGender("Female") is a hard-coded value. I will pass the gender value instead. I still need to check where that value is filled in and that it is set before this call. Registration already sends CommonUtils.getGender(activity) for notifications, so probably the same source applies here.

A test should pin down three things. A homemaker who taps "None" saves emp_first_selection_data, while other rows save their own value. A first selection leaves HB_SECONDARY_VALUE readable before updateSecondaryProfile runs. The UserInformation sent carries the user's gender, not "Female".